The free-crop screen in the photo editor does not build and cannot be used. It calls helper methods whose short names (m(), y(), R(), f, n().g()) do not resolve against the normal fragment API. It binds views by ids that do not match the layout. It claims to listen for a traced crop region but never handles one. The screen should compile and open. Tracing a region should be remembered so Next can move on to the eraser or dispersion stage, and Done should hand the result back and close the screen.

FreeCropFragment uses a set of single-letter calls for its context, resources, arguments and back navigation. m() stands where an Activity is needed, for toasts, preferences, permission checks, IconTint and casts to EditActivity. y() stands where Resources are needed. R(Bundle) is overridden where onCreate belongs, the arguments are read from a field called f, and m().n().g() is what Done calls to leave the screen. What these names mean is unclear, and they do not match the fragment API that BaseMvpFragment probably exposes. So the class likely fails to compile. TiltShiftFragment and PerspectiveFragment have the same problem and are being fixed the same way, so I am following one pattern across all three.

The mapping follows from how each call is used. m() becomes getActivity(). y() becomes getResources(). R(Bundle) becomes onCreate(Bundle) with the matching super call, and f becomes getArguments(). m().n().g() comes right after the result is handed to EditActivity.onCropFinished, so it becomes getActivity().getSupportFragmentManager().popBackStack(). I am choosing getActivity() over getContext() here because several call sites cast it to EditActivity or read its fragment manager. Using one accessor keeps the file consistent. The two bare calls at the top of initContent become bare getActivity() calls. They have no effect, and I am not changing what that method does.

The second problem is the listener. The class declares that it implements CropPathView.CropPathListener, whose one method is onCropPathFinished(Path, Bitmap), but it has no such method. Besides the build failure, this means nothing stores the traced region. The Next handler in both branches needs cropPathView.getPath() and editedBitmap to be non-null. The eraser branch also passes cropBitmap to the new EraserView. So the handler stores the path in cropPath and the bitmap in cropBitmap. It also sets editedBitmap to a mutable ARGB_8888 copy of that bitmap, so later edits through the sticker and eraser leave the cropped bitmap untouched.

The view bindings also need fixing. The sponsored container and layout, and the cut and clear icons, are bound by ids that probably do not exist in the current layout. Other fragments bind R.id.fml_edit_sponsored, so I am switching to fml_edit_sponsored, ll_edit_sponsored, imvCut and imvClear. The text and button ids stay as they are. I still need to confirm the new ids exist in the free-crop layout file, or ButterKnife will fail when it binds.

Edge cases. If the user taps Next before tracing anything, editedBitmap is still null, so the existing "Draw on the image to crop" toast still shows. The handler assumes CropPathView never reports a null bitmap, and I should confirm that where the view fires the callback on finger lift. Done still does nothing until the eraser stage has both a path and a crop bitmap. It still trims the transparent border before handing the result back.

For tests, I want the fragment to build and open, and to read the "dispersion" flag from its arguments in onCreate. After a traced region, Next should enter the eraser stage when the flag is false and open the dispersion fragment when it is true. Done with permission should pass the trimmed bitmap to EditActivity and pop the back stack. The saved eraser size and hardness should still default to 50 and read back through the activity's "setting_eraser" preferences.